The page's bridge has no tests for social sign-in or for ad-tracking events. When a user cancels a Kakao or Naver sign-in, the page should get an answer on the matching callback that echoes the service it asked for and clearly says "not signed in": token "0" and an empty id. Ad events the page sends, even repeated ones, must not break the bridge for later messages. Both behaviours need to be covered by tests.

The bridge now handles "socialLogin" and "socialWin" by answering with the service the page sent in str("service"), plus token, email and id from the social callback. It no longer echoes a type from that callback, so the service string the page sees is exactly the one it asked for. I want a test that sends "socialLogin" for kakao and "socialWin" for naver and reads "cb_socialLogin" and "cb_socialWin". In the test environment no sign-in completes, so the helper probably falls back to its not-signed-in answer. The test should pin the echoed service, token "0", and, for naver, an empty id. SocialHelper keeps mActivity and mCallback as static fields, so a finished test could leave an activity or callback behind for the next one. I clear both in the @After method, next to the existing screen and conversation cleanup.

For ad events I send two "adbrix_data" messages in a row. One is a bare "open" key. The other is "purchase" with a JSON attribute string as its value. Then I send "getToken" and check that "cb_getToken" still carries "pushToken". That shows repeated events reach the ad handler without throwing or stalling the message queue. I don't check what AdBrix records, which would need a closer look at its API.